In the support "make a request" flow, a nested form (such as the protocol-change form) has no way to send the user back to a clean request screen with the general subject selected. Forms need a shared way to reset to that general request screen, but only when the parent screen actually has a subject chosen, so users can start over without backing out of support by hand.

Today the form fragments live as nested children of MakeRequestFragment, and the only navigation this file knows about is MakeRequestFragmentDirections. Nothing lets a form throw away the current subject and reopen the request screen on the general subject. I want a helper that any NestedFragment<RootActivity, MakeRequestFragment> can call. It checks that parentFragment is a MakeRequestFragment with a non-null currentSubject. If so, it pops the request screen with navigateUp on the parent's nav controller, then navigates with SupportFragmentDirections.actionSupportFragmentToMakeRequestFragment("GENERAL"). The order matters. That action starts from the support screen, so it is only valid after the pop. Navigating straight from the request screen would probably fail the action lookup. Reusing a MakeRequestFragmentDirections action or editing the subject in place would not reset the form state, so leaving and coming back in is the simplest full reset. Whether the "GENERAL" argument matches what the subject parsing expects still needs a check.

If there is no subject, or the parent is some other fragment, the helper does nothing. I also add a plain-function overload under a separate JVM name so forms that pass themselves in can call it without a signature clash. The individual forms then need to call it where a reset is wanted. A test should pin three things: with a subject set, the back stack ends on a fresh request screen with the general subject; with no subject, navigation is untouched; and a non-MakeRequestFragment parent is ignored.